The main flight screen offers no way to use the phone's own camera as the video source. Only the aircraft's stream reaches the live view. Users want to pick a camera style that switches to the phone camera, with its frames drawn in the same live renderer, colours intact.

Switching sources in the middle of a recording would break the file being written. So the choice must be refused while recording, with a toast that explains why. Once recording stops, the same choice must be accepted. The flow needs to be checked by a test, because nothing today covers it.

At present the activity has no style row, no phone-camera path and no flag for whether the phone is the source. The live renderer is fed only by the aircraft decoder. The other work adds a style button (style_tv) that opens a recycler of camera styles. Picking an entry goes through a click listener. The activity keeps a phoneMode flag and a direct frame buffer of 1280×720×3/2 bytes for phone-camera frames, and a camera data callback hands those frames to the renderer. My part is the test in MainActivityTest that fixes the expected behaviour.

The test needs a helper that picks a style by position. The recycler does not get a real layout pass under Robolectric, so I measure it myself at 1600 wide and at most 200 tall, lay it out, and click the view holder at that position. I sleep a second first, probably to get past the click throttle that the activity now uses. A second helper polls statusInfo.getState() every 20 ms, up to 250 times, until recording reaches the wanted state. Recording is asynchronous, so asserting straight after the click would be flaky.

The scenario goes like this. First I grant the CAMERA permission, so the refusal can only come from recording and not from a missing permission. Then I start recording, open the style panel and choose position 2, which I take to be the phone-camera entry in the style list. The latest toast must equal the unable_to_phone string, and phoneMode must stay false. After recording stops, the same choice must set phoneMode.

The rendering check is what protects colour. I build an NV21-shaped frame with luma 81 everywhere and the chroma pairs interleaved as 240 then 90. In that order it decodes to a strong red. I push the frame through a fresh CameraDataCallback on the activity and read the renderer's frame at the centre pixel. I require red above 240 and green below 20. If the chroma bytes are read in the wrong order, or the luma plane is misaligned, the centre pixel comes out a different colour, so this guards the conversion path as well as the routing.